IlvChartBeanInfo, and a few sibling classes such as the single-polyline and single-scatter renderer BeanInfos and the Swing table data source, find the classes they describe and their property editors by looking up string names at run time. Each keeps a mutable static field per class, caches into it without any locking, and has its own helper that turns a lookup failure into NoClassDefFoundError. This is hard to read and hides dependencies from the compiler and IDE, so a renamed or moved editor only shows up as a failure at run time. I want these classes to refer to the classes they use directly, with no change in behaviour for bean tools.

Today IlvChartBeanInfo resolves the chart class in a static final initializer. That initializer checks chartClassCache, which is always null at that point, so it calls classForName("ilog.views.chart.IlvChart"). Each property descriptor that needs a custom editor does the same thing inline: it checks a static field such as typeEditorClass, colorArrayEditorClass, rendererTypeEditorClass, interactorEditorClass, textComponentEditorClass or legendPositionEditorClass, and fills the field by name if it is null. classForName wraps ClassNotFoundException in a NoClassDefFoundError and keeps the original as its cause. The header and footer descriptors repeat the same text-editor lookup.

The real problem is that every dependency is a string literal. The compiler never checks that ilog.views.chart.beans.editor.IlvChartTypeEditor and the other editor names exist, refactoring tools will not update them, and a typo or a moved class fails only when a bean tool first asks for descriptors. The caching also adds seven package-visible static fields and unsynchronized lazy writes. Those writes are harmless, because two threads would store the same Class, but they are noise. The dummy chartClassCache field shows that none of this buys anything.

I am going to replace every lookup with a class literal: IlvChart.class for chartClass, and IlvChartTypeEditor.class, IlvColorArrayPropertyEditor.class, IlvRendererTypeEditor.class, IlvChartInteractorEditor.class, IlvTextComponentEditor.class and LegendPositionEditor.class in the descriptor arrays, with the matching imports. IlvChart is in the same package, so it needs no import. Once nothing calls classForName, I can delete it along with all the cache fields, and I will update the comment that talks about a "cached" text editor class. I could keep the name lookups with a small thread-safe helper, but that keeps the unchecked strings, which are the main complaint. The name-based pattern would only matter if the editor classes were optional on the classpath. Failure of any one lookup already breaks class initialization or descriptor creation, so they are effectively mandatory already.

There is one behavioural nuance. With class literals, a missing editor class now fails at compile time rather than at run time. At run time, linking still happens lazily when getPropertyDescriptors runs, so a broken deployment would still fail there, just with a different stack. Linking probably does not initialize the editor classes, since a class literal does not trigger static initialization. IlvChartBeanInfo and the renderer BeanInfos extend IlvBeanInfo, and IlvBeanInfo probably does not define a classForName or loadClass of its own that subclasses rely on, but I will check that nothing outside the class calls these package-visible helpers or fields before deleting them.

The same cleanup applies to the sibling classes. IlvSinglePolylineRendererBeanInfo and IlvSingleScatterRendererBeanInfo get IlvSinglePolylineRenderer.class, IlvSingleScatterRenderer.class and IlvMarkerEditor.class, and their loadClass helpers go away. IlvSwingTableDataSource drops its static class caches in favour of Date.class, String.class, the numeric wrapper literals and Object.class. For that, it needs a java.util.Date import, and its converter lookup compares the column class against Object.class directly. I will still need to check whether anything else in that file uses its loadClass helper.

A test should introspect IlvChart through java.beans.Introspector and check that the descriptors for type, defaultColors, renderingType, interactors, header, footer and legendPosition report the expected propertyEditorClass. It should also check that header and footer share IlvTextComponentEditor, that defaultColors is still bound, and that legend and layout are still hidden. A similar check on the two renderer BeanInfos should confirm that the marker descriptor reports IlvMarkerEditor.